On the complaint form and the pharmacy map screen, denying the location permission leads to trouble. The app re-prompts after the user says no, and a cancelled prompt is treated as an answer. Picking a place on the form while its map is still waiting for the permission can crash. So can a location fix that arrives before the map is ready, or reading the last known fix before the location client has connected. A denial should be respected without asking again. Granting later should still bring up the map, follow the device, and keep any place the user already picked.

In CadastroDenunciaFragment, onRequestPermissionsResult calls getMapAsync for CODIGO_PERMISSAO_MAPA and startLocationUpdate for code 2 whenever those codes come back, whatever the user answered. A denial therefore runs the same path as a grant. startLocationUpdate asks for the permission again, so the user is prompted in a loop. An empty grantResults array, which is what arrives when a request is cancelled because another one is still open, also gets treated as an answer. onMapReady calls FusedLocationApi.getLastLocation unconditionally, but that call is only valid once googleApiClient has connected. The handler that receives the picked place writes straight to map, which is null until onMapReady runs, and onMapReady itself waits on the permission.

The fix is to act on a permission result only when there is an actual answer and it is a grant. Both branches get the same guard: grantResults must be non-empty, and the check uses the BaseFragment helper isPermissaoOk. The naming of that helper reads inverted at the call sites I want, since it is negated to mean "granted". I need to confirm its sense before relying on it, and a test that grants and expects updates to start will prove it. I prefer this guard over removing the re-request from startLocationUpdate, because the re-request is still the right thing to do the first time.

For the early reads, getLastLocation is called only when googleApiClient.isConnected(), and null is used otherwise. The code after that already handles null by leaving the camera until onLocationChanged moves it. In the place-picked handler, only the marker and camera work goes inside a map != null check. Setting latLngFarmacia and isLocalEscolhido has to stay outside that check, so the choice survives and onMapReady later centres on the marker instead of jumping to the device. An alternative would be to disable picking until the map exists, but keeping the value is simpler and keeps what the user did.

MapaFarmaciaFragment has the same shape, so it needs the same changes. Its onRequestPermissionsResult gets the same guards and its getLastLocation read gets the same isConnected check. Its onLocationChanged also needs map != null, because a fix can arrive after updates start and before onMapReady runs. The comments in onResume and above startLocationUpdate should say "granted", the latter rather than "answered".

A Robolectric test should start with location denied and a last known fix set on the LocationManager shadow. It should open the form, deny the permission, move to the pharmacy map, and deny again there. Then it grants the permission, delivers code 2 with granted results, and simulates a fix before the map is ready. After idling, the test should check that nothing crashed, that the denials produced no fresh prompt, that the early fix is shown once the map is ready, and that a place picked while the form's map still waits is kept.